When a page of codes is resolved through the entity cache, some entities that were found in the cache or just loaded can still be reported as "Not found Entity with code …" and left out of the results. This happens when the cache no longer holds them at the moment they are collected. Every code that was found or loaded in this call should be returned, even if the cache drops it in the meantime.

Right now the cached branch of AbstractCodeEntityPage does three things. It walks the codes and checks entityCache for each one, sending the misses to needLoadCodes. It loads those misses and puts each returned entity into entityCache. Then it walks the codes again and reads every entity back out of entityCache. That last read is the weak point. It depends on the cache still holding everything, and a cache can evict, expire or be cleared by another thread between the put and the get. When that happens the code logs an error and drops an entity it actually has.

My fix is a local HashMap, loadedByCode. I put the cache hits into it during the first pass and the loader's results into it next to the cache put. The final pass still tries entityCache first and falls back to the map before logging. I considered building results only from the map, but this keeps the current lookup order and changes nothing when the cache behaves. The documented behaviour stays the same: codes the loader did not return are still logged and omitted, and a duplicated code still appears twice. A test should use a cache that evicts right after put and check that the loaded entities are still returned.